Menu code picks textures by raw integer indices, such as 2 for the back button, 0 and 1 for world backgrounds, 19–22 for silhouettes, 11 and 12 for level tiles, and 24 for the trophy. These numbers say nothing about what they load, and they silently break if a texture set's order changes. Textures should be referenced by meaningful names tied to their texture set.

In LevelMenu today, the back button is added with the literal 2 from MenuTextureSet1. The per-world background switch sets textureClass to MenuBackgroundSet1 or MenuBackgroundSet2, and then textureID to 0 or 1. Because the IDs repeat across sets, a reader cannot tell which image is meant without opening the texture set. If entries are reordered or inserted, the code still compiles and just shows the wrong image. I want named ID constants on each texture set class, for example BACKBUTTON_ID and BGWORLD1_ID through BGWORLD4_ID. The callers then reference those names, and the mapping lives next to the atlas definition. I prefer this to a shared enum or a lookup table in the menu, because it is the smallest step and keeps each ID owned by its set.

The constants must keep the current numeric values so that nothing changes visually. LevelSilhouettes (19–22), Level (11, 12, 24) and probably other callers need the same treatment. A test should pin down that each named constant resolves to the same region the old literal did.